The ad view mishandles several failure paths. A page server that accepts the connection but never answers leaves the load waiting with no failure reported. A stopped, stalled load can still end up marked loaded if the page reports it finished afterwards. A slow load that keeps moving, with pauses between steps, is wrongly treated as stalled. Closing an ad leaves location updates running. Starting location without permission, or opening a link no installed app can handle, throws. All of these should fail or stop cleanly, so a host app neither hangs nor crashes.

Right now `loadUrl` reads the page with `new URL(url).openStream()`, which has no connect or read timeout. A listener that takes the connection and stays silent blocks the fetch indefinitely, and the failure code 9 never arrives. I'll open the page through a `URLConnection` with both timeouts set to 7000 ms, so the `IOException` path that already sends 9 covers this case. Running the fetch through a separate timer would also work, but it would duplicate what the connection already supports.

`stopLoading` sends 9 when the state is still LOADING, but it leaves the state as it is. If `onPageFinished` fires later, it sees LOADING, switches to DEFAULT and sends 7, so a load that was already reported as failed becomes loaded. I'll add a `failed` flag that `stopLoading` sets and `onPageFinished` checks. `loadUrl` clears it, so the next load starts clean. I prefer a flag to changing the state on stop, because other code probably reads LOADING as "no ad yet". In `LoadProgressWatcher`, `stallCount` only grows and never resets, so pauses spread across a long, steadily advancing load add up to a stall. Resetting it whenever the progress changes means it counts only consecutive checks without progress.

For the commands, the DEFAULT-to-HIDDEN branch of close should also issue the location "stop" request, because a hidden ad shouldn't keep receiving fixes. Creating the `LocationUpdater` can throw `SecurityException` when permission is missing, so I'll catch it and call `onLocationUnavailable()`. Opening a click URL with `startActivity` throws `ActivityNotFoundException` when no app resolves the intent, so that call needs a try/catch as well. I still need to check which event the open path sends around that call, so that the count the test expects holds.

The test should pin down these behaviours. Against a loopback `ServerSocket` that never replies, exactly one 9 arrives. After a stop, a late `onPageFinished` adds nothing, and `isLoaded()` stays false. Progress stepping up from 10 while the watcher runs twice per step produces no 9. Closing with location started leaves `isLocationEnabled()` false. An open with `checkActivities(true)` and no resolving app doesn't throw, and the recorded codes become 10, 10, 10.